In GridBuilder, awaitValue and awaitSummary call Dispatchers.o0OOo0O0(), a member that is unclear and does not match the real kotlinx.coroutines API. The file should compile against the standard library and keep running this background work on the IO dispatcher, like the other classes being cleaned up.

Both suspend functions hand their coroutine body, GridBuilder$awaitValue$2 and GridBuilder$awaitSummary$2, to BuildersKt.withContext together with a dispatcher from Dispatchers.o0OOo0O0(). That name isn't part of the public kotlinx.coroutines Dispatchers API, so the call resolves only against whatever odd binding the project currently has. Elsewhere the same call is being rewritten to Dispatchers.getIO() inside withContext for background work. Dispatchers.o0o000Oo(), used for the UI launch in SlideAnimator, is becoming getMain(). That strongly suggests o0OOo0O0 stands for the IO dispatcher, so I'll use getIO() here too.

The continuation plumbing and the create() casts stay as they are. Only the dispatcher argument changes. I still need to check that this file's imports point at kotlinx.coroutines for BuildersKt and Dispatchers, and not at an aliased package like the one SlideAnimator used to import. A test should assert that both bodies run off the main thread on an IO worker.